Some app tests (the diary-area screens and the profile screen) don't get io-scheduler work run at once. They wait for Firestore listeners by sleeping and idling in a loop, which is slow and possibly flaky. Every app test should run io work at once, so that idling the main looper is enough.

Right now AppTest takes an ioAtOnce constructor flag. Only when it is true does clear() install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). ProgressScreenTest, FormScreenTest, SelectScreenTest and StepsScreenTest pass true. DiaryAreaScreensTest uses the default instead, so its screens start their Firestore listeners on a real io thread. That is why it has settle(), which sleeps 20 ms and idles five times. That timing guess is the weak point.

A flag that everyone should turn on isn't worth keeping. So I'll drop the parameter, always install the trampoline handler in clear(), and update the class doc. The four subclasses then call AppTest() with no argument. In DiaryAreaScreensTest, open() and openProfile() switch to plain idle(), and settle() goes away. I still need to check whether anything resets the io handler between tests. The diary tests should pass deterministically with no sleeps.